The currency picker fragment is hard to read and maintain. Its view setup goes through unclear short names for what are ordinary calls: observing live data, toggling the loading flag, reading a string resource, reading the current item list, subscribing to the currencies request. Its failure path is hidden behind a numbered handler, so it is not obvious what happens when loading fails. The code should use clear names and make the failure behaviour explicit. On error, the progress indicator should go away and the error should be reported on the currencies stream. Otherwise the screen should work as it does now.

Right now onViewCreated attaches a FragmentObserver to viewModel.currencies through a method called f with a lifecycle owner from p3(). It raises the loading flag with b(true) and takes a request object of type k_2 from repository.getAllCurrencies(). It wraps a SuccessHandler (code 15) and an ErrorHandler (code 17) in an e_2 observer, subscribes with a(observer), and registers that observer with the view model as a disposable. The title comes from n3(...), getAvailableItems reads items.d(), and onCreateView returns binding.root. None of these names says what it does, and the error branch is only a number.

The fix is to write these as the standard calls they stand for. That means observe(getViewLifecycleOwner(), ...) for the live data and getString for the title. getValue() reads the items, getRoot() returns the view, and the request becomes an RxJava Single subscribed through a ConsumerSingleObserver. The loading flag becomes the view model's progressVisible observable field. Success still goes through the shared callback dispatcher, now MultiCallback with code 15, because other screens use the same dispatcher and I don't want to break up that routing here. For the error path I write an inline consumer instead of another numbered case. It sets progressVisible to false and calls postError on viewModel.currencies, so anyone reading the code can see the failure behaviour directly.

I want to keep the order the same. The observer is attached before the fetch is subscribed, the fetch runs on every onViewCreated, and the subscription is still handed to addDisposable so the view model cleans it up. I still need to check whether the success branch for code 15 clears the progress flag. If it doesn't, the spinner would stay up after a successful load. The shared listener that closes this screen should call dismiss() by name, and the other fragments that use the same dispatcher and observer classes need the same renaming.

A test should pin down a few things. A failing currencies request must leave progressVisible false and deliver the error on currencies. Recreating the view must trigger a new fetch. getAvailableItems must return the view model's current items. The title must be set from the select_currency string.